The Robolectric test where a logged-out user opens the home screen and lands on sign-in does not match a real device. The app reads the device's ANDROID_ID as its device id, and Robolectric's environment has none, so the startup path the test covers does not behave as it would on a phone. The test should run against a realistic device state.

Right now homeOpensTheSignInScreenForALoggedOutUser checks that the application is a TaggedApplication, asks for TaggedApplication.appComponent(), and then builds HomeActivity. Nothing sets Settings.Secure.ANDROID_ID, which a real device always has. The app uses that value as its device id, so building the component probably depends on it being present. The cause is the test environment, not the app, so I'll fix the test rather than add a null fallback to production code for a state that can't happen on a device.

I'll write a fixed hex value into Settings.Secure through the application's content resolver. It has to happen before appComponent() is first called, because that call probably reads the id. I'll add a comment saying that a device always has the value and Robolectric's doesn't. StartApp and the new live broadcast test need the same setup, and I'll use the same value there. The test still asserts that the component is non-null and that home opens sign-in.